Component code that styles child components through their layout props is still typed against the old `LayoutProps` type. The accessors (`getLayoutProps()`, `getLayoutBuilder()`) now hand back Litho's common props type. Call sites such as the seat-selection and error views in the ticketing flow and the seek bar in the price-range filter need to compile against that type, with unchanged behaviour: same flex settings, margins, padding and click-to-retry.

Right now `SingleStepTicketingComponent` stores `seatSelectionComponent.getLayoutProps()` and `errorComponent.getLayoutProps()` in `LayoutProps` locals. On those locals it calls `flexGrow`, `flexShrink`, `alignSelf`, `setMargin` and `setClickHandler`. The price-range filter does the same with `getLayoutBuilder()` and `setPadding`. The accessors probably now return `com.facebook.litho.CommonProps`, so the old declared type no longer fits. The smallest fix is to import `CommonProps` and retype each local. Every chained setter call, the margin computed from `dipsToPixels(20.0f)`, and the retry click handler stay exactly as they are.

I could cast back to `LayoutProps`, but that ties us to a type we are moving off. I still need to check that `CommonProps` really exposes each setter used here with the same signatures, especially `setClickHandler`. I also need to grep the other components for leftover `LayoutProps` locals and for stale imports. A test should render the seat-selection path and check it still stretches with grow 1 and shrink 0. It should also check that clicking the error view dispatches the retry event with the same id as before.